The membership dialog's pager adapter and the date dialog's month/year pager adapter are duplicate classes that differ only in the type of page view they hold. Only one copy should carry the page logic, so that fixes to paging behaviour apply to both dialogs.

RechargeDialogPagerAdapter holds a list of titles and a List<RechargeVipEquityView>, and hands those views to the ViewPager as pages, with the titles as page titles. SelectMYPagerAdapter repeats the same getCount, isViewFromObject, instantiateItem, destroyItem and getPageTitle bodies over a List<SelectDateMonthView>. The only real difference is the element type. Nothing in the page handling uses anything specific to RechargeVipEquityView. It only adds and removes views and compares identity.

I widen the field and the constructor parameter to List<? extends View> and drop the RechargeVipEquityView import. That lets SelectMYPagerAdapter extend this class and just call super. A plain List<View> would not accept the existing typed lists, so the wildcard is needed. A generic type parameter would also work, but it adds type arguments at every use for no benefit, because callers never read the views back out. The existing membership dialog caller should still compile unchanged. I still need to check whether anything else depends on the adapter's views being RechargeVipEquityView. A quick test should confirm that both dialogs still show the same page count and tab titles as before.